The banner and native ad request builders get the connection type from a columbus-specific network helper. The shared network utility class has no way to report the active connection type, so the ad code can't move onto it. Add that capability so the connection type sent with ad requests comes from the shared utility.

Right now NetworkUtils only answers whether there is a usable connection. It returns false when there is no active NetworkInfo, and otherwise requires both isAvailable() and isConnected(). BannerAdServer and NativeAdServer put "connectionType" into their user-info JSON by calling NetworkUtils2.getConnectionType, and they are being moved to the shared com.xiaomi.utils classes. I'll add a static getConnectionType(Context) here that returns the active network's ConnectivityManager.TYPE_* value, or -1 when nothing is active. Probably that matches what NetworkUtils2 already reports, but I need to check its sentinel so the server sees the same values.

This method reports whatever network is active, without checking isConnected, because the field describes the network type and not whether it works. I also handle getSystemService returning null by treating it as "no network" instead of throwing. Tests should cover a missing ConnectivityManager, a null active network, and a real type passing through unchanged. Both ad servers need their imports switched over.